Writing or appending a value to the HSS data store reaches the server with no value at all: the request goes out with an empty body. Separately, catalog entries whose last fields are empty are mangled when parsed, or break parsing outright. Both writes and catalogs should come through intact.

In the data write and data append paths, the call to requestManager.addServiceRequest passes null as the data argument, even though the method has a value in hand. The service name, path "play/tsr" and parameters are set, but the payload is never attached. The fix is to pass value.getBytes() as the data. The request ID is still recorded under the same synchronized block into dataWriteRequests or dataAppendRequests. I'm leaving the parameters as they are. getBytes() uses the platform charset, which is probably UTF-8 on Android.

In catalog parsing, each row is split on unescaped semicolons with split("(?<!\\\\);"). Java's split drops trailing empty strings, so a row like "Clip;42;;" yields fewer values than there are keys, and values[j] throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the trailing empty fields, so each key with an empty field maps to "". A test should check two things: writes and appends queue their value as data, and a catalog row ending in empty fields is delivered with "" values while escaped semicolons still unescape.